The remote menu tree served for a group and project is wrong in several ways. Pages nested more than one level under a top-level folder never appear: a folder shows its direct pages, but a page's own child pages are dropped. Link text goes into the JSON unescaped, so a name or URL with a double quote or backslash breaks the output. The project prefix used in link hrefs is shared across all requests, so concurrent calls for different projects can get each other's prefix. The menu should show the full permitted hierarchy as valid JSON, with each project's own prefix.

In getBmsMenu, the service looks up the PermitProject by name and stores its prefix URL in a static String, projectUrl, which starts as "/bms". It then gathers the group's permitted PermitUrl rows. For each root (parentUrlId 0) it builds a list holding the root plus getChildList(urlList, pu). The recursive JSON builder then walks that list, calling getChildList again for each node to find its children. The trouble is that this list only holds the root and its direct children. When the builder reaches a second-level page and looks for that page's children, they are not in the list, so anything deeper than one level disappears. The fix is to give each root's list the whole permitted urlList after the root, so the recursion can find descendants at any depth. I expect the builder starts from the first element and only follows parent links from there, so other roots in the same list should not leak into this root's subtree. I still need to check that against the builder's loop.

The text field is written straight between double quotes, taken from generateLinkString, which builds an anchor with single-quoted attributes. I'll pass that string through StringEscapeUtils.escapeJava from the commons-lang package already imported. It escapes double quotes and backslashes, and turns non-ASCII characters such as Chinese menu names into \uXXXX escapes, which JSON parsers read back correctly. As far as I know it leaves single quotes and forward slashes alone, so the anchor markup still looks the same. escapeJavaScript would escape those too and change the visible output, which is why I'm not using it. Both places that append text need this: the branch with children and the leaf branch.

The static projectUrl is written on every request and read later in generateLinkString, so two requests for different projects can race. Passing the prefix down through every helper would be cleaner, but it touches every recursive signature. Instead I'll make it a ThreadLocal<String> initialised to "/bms", set it after the project lookup, and read it with get() when building the link. This needs Java 8 for withInitial, which I should confirm the build targets.

The integration test should add a third level, a "Deep" page under "Page", and grant all three to the group. It should then check that the remote menu JSON nests Deep's anchor, with the /N prefix, inside Page's children. The existing check that an unknown group returns "[]" should stay.